Feedback sent from the free class detail screen reaches the server without the user's phone number, so staff cannot tell who sent it or reply. The user's registered mobile should be attached to every feedback request sent from this screen.

Right now DianBoDetailPresenter.sendFeedBack takes the FeedbackRequest exactly as the view built it and hands it to model.sendFeedBack. Nothing on that path sets the mobile field, so unless the activity fills it in, the request goes out without a phone number. The logged-in user's phone is already kept in TGConfig, so the presenter can read it from there instead of every caller having to remember.

I will set the mobile on the request in the presenter, just before subscribing, by calling request.setMobile(TGConfig.getUserPhone()). Doing it here covers every feedback path through this presenter, and the view stays free of config lookups. This overwrites any mobile a caller may already have set, which is fine because the logged-in user's number is the right one. If getUserPhone returns nothing, for example for a guest, the request probably goes out with an empty or null mobile, no worse than today. A test should send feedback from the free class detail screen and check that the outgoing request carries the configured user phone.